Several "my" screens each build the list of display names for tabs or choices in their own way: hand-written loops in most, and a Java stream in the refund detail screen. Streams need a newer Android API level. These screens should share one consistent, API-safe way to build those names.

Right now GoodsRefundDetailActivity.DeliveryCompanyData turns the delivery companies into names with stream().map(DataBean::getName).collect(Collectors.toList()). MyAccountActivity, MyTeamFenActivity, ShopSchoolActivity and MyEarnReportActivity each repeat a four-line loop over an ArrayList to do the same job for their tabs. java.util.stream is probably not available on every minSdk this module targets without desugaring, so I don't want it in an activity. Rather than switch the refund screen to yet another copy of the loop, I'm putting a generic helper in MyPages, next to tabs and choices. It takes the list and a getter and returns a plain ArrayList. It uses java.util.function.Function, which is still worth checking against the API level.

The result has to stay mutable, because MyAccountActivity appends the out-records label after it. That rules out an immutable list. An empty input should give an empty list, just as the loop does. Once the callers move over, the Collectors import in the refund screen becomes unused, and so does ArrayList in MyEarnReportActivity. A test should check that order is kept and that the returned list can take an add.